Calling getElement on a SparseObjectPool before any window has been set does not work properly today, because the pool has no usable size yet. An early lookup should serve every position, and repeated calls for the same position should return the same element.

Right now windowSize is left at the int default of zero until setWindow is called. Any getElement that comes first sizes or indexes the pool against a zero window. The other tests show positions sharing slots once there are 24 slots, so storage is probably indexed relative to the size, and a zero size breaks that. I could make getElement reject calls until a window exists, or have it set a window itself. Both push the ordering problem onto callers or guess a size. Instead I start windowSize at Integer.MAX_VALUE and note on the field that it means "unbounded until setWindow gives it". Since that is above any denseLimit, an early call should get the sparse pool, and setWindow still replaces the value later.

The test builds a Pool with growStep 8 and denseLimit 10 and never calls setWindow. It checks that getElement(3) returns the same instance on a second call. It also checks that position 30, well past the dense limit, still returns a non-null element. I still need to confirm that the sparse path copes with an unbounded size when it grows.